On Android Q and later, photos saved to Pictures/snapstore are written as lossless PNG at quality 100, so each saved photo takes up more space than the picture it came from. The save path for older Android versions already uses JPEG. Saves on Q+ should produce a compact JPEG file with a matching file name and MIME type, so both paths behave the same.

In the MediaStore path, the code builds a display name of the form "snapstore_yyyyMMdd-HHmmss.png" and sets MIME_TYPE to "image/png". It puts the entry under Pictures/snapstore, inserts it, opens an output stream on the returned uri, and calls bmp.compress with PNG at quality 100. For a camera photo, PNG is lossless, and the quality argument does nothing for it, so the file ends up larger than the picture it holds. The fix is to compress with JPEG at quality 60, the same choice the older-version branch makes. I am not adding a new quality setting.

The extension, MIME type and format need to change together. A ".png" name with JPEG bytes, or an "image/png" MIME type on a JPEG file, would confuse galleries and anything that resolves the entry by type. I'll change the comment about the name format and add a short note on why JPEG at 60 is used. The rest stays as it is. Two saves in the same second still share a display name. A failed compress still returns false and leaves the entry pending, and DATE_ADDED/DATE_MODIFIED are still seconds. A test on a Q+ device or emulator should save a bitmap and check that the stored entry has a ".jpg" display name, "image/jpeg" MIME type, and bytes that start with the JPEG SOI marker.